In ScreenTileMapView2, the step that turns the visible view bounds into a latitude/longitude box uses a local alias named `ww` for the bounds in projection meters. The name tells a reader nothing about what the value is or which coordinate space it lives in. This code mixes meter coordinates and lat/lon degrees, so an opaque name makes it easy to misread or to mix the two up when editing. The local should have a name that says it holds meter-space bounds. Behaviour must stay exactly the same.

Right now the method first sets `overWrappingLon`, then binds `viewBounds` to a local called `ww`. It reads the four corners of that box, (minX,maxY), (maxX,maxY), (minX,minY) and (maxX,minY). Each corner goes through `projection.metersToLatLon` into `tmpDoublePoint`, and the results are folded with Math.min and Math.max into minLon, maxLon, minLat and maxLat. The arguments passed to `metersToLatLon` make clear that these bounds are in projection meters. The name `ww` does not say that. It sits next to `box`, `tmpX` and `tmpY`, and it is one of the hardest spots in the function to read.

I'm renaming the local to `meterBounds`. I'm keeping the alias rather than using `viewBounds` directly, because the alias gives a short, clear handle on the four corner reads. `viewBounds` alone does not tell a reader these values are in meters and not screen pixels or degrees. Putting the unit in the name does, and the alias costs nothing. The rest stays as is: corner order, the trailing `false` argument, and the min/max folding. The edge case I have to be careful with is a half-finished rename. Every `ww.` reference in this block has to become `meterBounds.`, and I should check the rest of the method for any later use of `ww`, so that nothing still points at the old name.

Other files are probably being tidied in the same pass. Nothing in this method changes its logic, so no new test is needed. An existing or simple test that checks the lat/lon box computed for a known view should still hold, including when the view wraps past the projection bounds. That test would confirm the output is unchanged.